The Designer's live status for an event stream needs to say clearly when the gateway has stopped a stream because its trial has expired. A user looking at such a stream should see it as stopped, with the reason "Trial Expired", not a generic or missing message. Nothing currently pins this behaviour down, so a later change to how status pushes are decoded or mapped could quietly break it. We want a regression check for this case alongside the existing test-run and live-status checks, using a stream that is separate from the existing ones.

The test class sets up a demo project with several checked streams ("Checked", "Watched", "Live"), each bound to its own memory tag, and builds a `DesignerTestSupport` around them. Existing tests open a stream's view model and watch `stateInfo()` emissions, including one that walks through a sequence of `SubtextStateInfo.State` values. None of them covers a stream that the gateway reports as `EventStreamState.TRIAL_EXPIRED`. That is the case I want to pin down: the status panel should show STOPPED with the message "Trial Expired".

I'm adding a fourth stream, "Expiring", on its own tag path. Reusing "Live" or "Watched" would risk leaking state between tests, because a push notification changes what those view models last emitted. A dedicated stream keeps this test independent of test order.

I could call into the status view model directly, but that skips the path a real update takes. Instead I'll send the update through `GatewayConnectionManager.getInstance().onNotification` with `EventStreamModule.MODULE_ID` and the "status" channel. The payload is an `EventStreamPushMessagePayload` for project "demo" and stream "Expiring", serialized with `ProtoRpcSerializer.DEFAULT_INSTANCE.asPushNotificationSerializer()`. That covers decoding, routing by project and stream name, and mapping the state into `SubtextStateInfo` in one go. I'm passing null as the last constructor argument. I expect that is an optional detail field, but I still need to check its meaning. Passing null means the "Trial Expired" text must come from the state itself, not from an attached error string, which is the behaviour worth asserting.

The test reads `vm.stateInfo().lastEmission()` and asserts both `state()` equals STOPPED and `message()` equals exactly "Trial Expired". Checking only the state would pass even if the reason were dropped, and the reason is what the user needs. I'm not changing production code. If the mapping does not yet produce that pair, this test will show it, and I'll look at the status mapping next.